The fallback log message for updateEvaluationPathAvailableStatus() casts its arguments to the wrong types. The actual call sites probably pass a store as the target and the module info as the second object, so logging throws ClassCastException. The message should render correctly with the real argument types.

InAppLogMessage builds its text in a when on type, and the class comment warns that the runtime types of target and obj2 depend on type, with a mismatch throwing ClassCastException. In the else branch the code casts target to ModuleInfo to read its tag and obj2 to CampaignRecord for the module field. That does not match the wording "module = ..." or what the caller probably passes: target is likely TimeTriggerStore, the thing that owns the tag, and obj2 is likely the ModuleInfo. So the casts are one step off, and building the message blows up.

I'll cast target to TimeTriggerStore and obj2 to ModuleInfo. Then the CampaignRecord import has no use here and goes, and a TimeTriggerStore import comes in. I'm not loosening the casts into safe casts. That would hide mismatches the comment says should surface. Callers that hit the else branch still need a look to confirm they pass these types. A test should build the message with a TimeTriggerStore and a ModuleInfo and check that it shows the store's tag and the isPathAvailable value.